Every time the game switches back to a screen it has already shown, it seems to create more shader programs and textures without freeing the old ones. GPU memory therefore grows as players move between menus and rooms. Showing a screen a second time should hold no more GL resources than its first show did, and a headless test should catch any regression.

The headless test harness swaps in a fake GL20 through fakeGl(). Today that fake lets shaders compile and link, always returns 1 from glCreateShader and glCreateProgram, and does nothing for every other call. Because it keeps no state, a test cannot see whether a screen's show() makes programs or textures that hide() or dispose never delete. I make fakeGl an instance method so it can update a glObjects counter on the test. The counter goes up on glCreateProgram and glGenTexture and down on glDeleteProgram and glDeleteTexture. glGenTexture gets distinct increasing ids, because texture code may key on the id.

I don't count shaders, only programs and textures, since the question is which programs and textures each screen keeps holding. The test visits every screen once, records the count, visits them all again, and expects the same count. That way a screen's first-time allocation is allowed, and only repeated allocation fails. The screen code that leaks still needs fixing in other files.